The listen-books dialog callbacks still reach the current book through the dialog's own book-audio util, separate from the shared playback state that the main screen already uses. Adding to the shelf, toggling shelf state, opening the reader and starting downloads should all act on the book that is actually playing. Otherwise these actions can target a stale book, or none at all.

Today the shelf-add callback checks whether dialog.getBookAudioUtilFrom() is non-null and then calls changeBookShelf on its bookCover?.book. The result stays null when there is no util or no book, and only a result of 0 shows the "joined" message and fires the event. The more-menu and its click listener read the book the same way, and the download listener reads it from the util's loadBean?.book, while MainActivity already asks TtsPlaybackManager.loadBean() for the book and autoPlay. I want a single source of truth, so I'm moving the callbacks to TtsPlaybackManager.loadBean()?.getBook() instead of keeping the dialog helper.

The null-chain has to keep the same behaviour. A missing bean or book still yields null, so no message and no event, and only result == 0 counts as success. The 200-book limit check before it stays as it is. I'm also switching the dismissing-state check to PopupStatus.Dismissing/Show from the popup library, and updating the other dialog files at the same time. A test should check three cases: with no loaded bean, nothing is toasted or posted; with a book, changeBookShelf gets a timestamp; and only a 0 result triggers the message.